The vehicle picker dialog is full of explicit casts when it reads items from the maker list, the model list and the two picker adapters' filtered lists, for example casting each element to CountryItem or ModelItem before use. They make the selection and confirm code noisy and hard to read, and the same pattern turns up in the dialog helper and the ECU response parser. I want these redundant casts gone so the code reads plainly, with no change to which item is preselected or which item is sent to the download fragment on confirm.

Right now the dialog casts every list access even though, as far as I can tell, the lists already carry their element types. The confirm handlers cast CountryPickerAdapter.filteredList.get(currentItemId) to CountryItem and ModelPickerAdapter.filteredList.get(currentItemId) to ModelItem. Then they post the item to vehicleHandler with what 0 or 1. The preselection loops do the same. The maker loop casts makerList.get(i) twice per iteration while matching countryCode against currentMakerCode over rows 2 to size-3. The model loop casts modelList.get(i) twice while matching modelCode against currentModelCode. If makerList, modelList and the two adapters' filteredList fields are declared with CountryItem and ModelItem element types, every one of these casts is a no-op that only adds clutter.

The fix is to drop the casts and leave the expressions alone. I'm not hoisting makerList.get(i) into a local or reworking the loops, even though the repeated get calls invite it. I want this to stay a purely mechanical cleanup whose behaviour is obviously unchanged, and anything bigger belongs in its own change. The same applies in the other places I'm tidying. In DialogShower the instanceof branches can use a plain cast instead of Class.cast. In EcuResponseParser the (int) casts on Integer.parseInt results and on the literal 0 do nothing.

The one real risk is the field declarations. If any of those lists is actually raw or typed as Object, removing the cast stops the code compiling instead of changing behaviour. So I still need to check how the adapters' static filteredList and the dialog's makerList and modelList are declared. The try/catch around the confirm handlers stays as it is, so an out-of-range currentItemId still goes to the same exception path. For tests, I'd pin down that confirming in country mode posts a CountryItem with what 0, and confirming in model mode posts a ModelItem with what 1. I'd also check that a maker match at i=5 still gives viewId 3 and selectId 4.